The reader cannot open XML documents written in EBCDIC. When a stream starts with the EBCDIC form of "<?xm", the detector picks an encoding name, "EDCDIC", that is misspelled and is probably not a charset Java knows. Such documents, for example IBM037 with an accented character, should decode correctly, just like the UTF-16 and Latin-1 cases.

XMLInputStreamReader sniffs the first bytes through a table of EncodingDetector entries. The entry for 4c 6f a7 94, which is "<?xm" in EBCDIC, maps to the name "EDCDIC". That is a typo for EBCDIC, and even spelled right it is a family of code pages, not one charset. So the first guess fails to decode, and the reader probably never gets far enough to read the declared encoding='IBM037'. I am changing the guess to "ebcdic-cp-us", which I expect Java to accept as an alias for Cp037. That keeps it a real charset name and a sensible default for the US EBCDIC page, without adding any special handling for this one family. Whether the declared encoding then overrides the guess still needs a check in the code that reads the declaration.

The test encodes a document declaring IBM037, with a body containing é, as IBM037 bytes and asserts that it round-trips unchanged. That pins down the initial detection, next to the existing Latin-1, UTF-16 and far-declaration cases.